The clickable helper in RippleClickableModifier calls into a foundation class that has only the opaque name `a_2`. Nobody reading it can tell what it is, and the header comment repeats that name. The call should go through a clearly named entry point, consistent with the other screens, without changing click behaviour.

Today RippleClickableModifier keeps one interaction source in the composer and gets the indication from ComposeUi.rememberRippleColor. It then hands these, along with the enabled flag, a null argument, the Button role from RoleBridge and onClick, to `androidx.compose.foundation.a_2.clickable`. The name `a_2` says nothing. The same class also serves `background` and a shorter `clickable` overload in other screens, and those are being moved to a descriptive `ModifierBridge`. The padding, size and arrangement helpers are getting readable names the same way.

I only need to point both the call and the file's header comment at `androidx.compose.foundation.ModifierBridge`. The argument order, the role, the replace group and the returned modifier all stay as they are. I am not wrapping or re-deriving anything, so behaviour cannot drift. I still need to check that `ModifierBridge` exposes the seven-argument `clickable` overload with the same parameter types. A test or preview should confirm that clicks fire onClick when enabled, do nothing when disabled, and still show the ripple.